In the VPN enabling screen, some field names don't match what they hold. The image button bound to the vpnenable view is called setting_btn, though it enables the VPN and has nothing to do with settings. The site list adapter is called customAdapter, which says nothing about what it adapts. The settings screen has a similar problem: its changeOption method takes a boolean named t. Each of these names should say what the thing is, so readers aren't misled and future edits are safer. Behaviour must not change at all.

In EnableVPNActivity, the ImageView found by R.id.vpnenable is stored in setting_btn. It gets the activity as its click listener, and it is disabled once the VPN is reported enabled, alongside the text "VPN Enabled", the site spinner being turned on, and the Siteadapter being attached. Calling it a setting button is misleading, because settings live in a separate SettingVPNActivity. I'll rename it enable_btn to match its view id. The Siteadapter built from the websites string array sits in customAdapter, which tells nothing about its contents. I'll call it siteAdapter, which also lines up with siteSpinner, the spinner it feeds. I'm keeping the snake_case enable_btn rather than switching to camelCase so it matches start_btn next to it. Renaming every field to one style would be a bigger change than this calls for.

Both fields are private or package-private members of the activity. Every use has to be updated: the declaration, the assignment in the setup method, the setOnClickListener call, the setEnabled(false) in the success branch, the adapter construction, and the setAdapter call. Before finishing I still need to check the rest of the class, especially onClick, for any remaining reference to setting_btn or customAdapter. A comparison like view == setting_btn would no longer compile once the field is renamed. customAdapter has package visibility, so other classes in the package should be checked for references too, although probably none exist.

In SettingVPNActivity, changeOption's parameter t becomes enabled. It is used only in the if that enables countryspinner or falls into the else branch, so callers are unaffected.

No test should see any difference. A compile, plus a manual check that tapping the enable button still disables it and turns on the spinner with the site list, is enough.